The "my code" screen's header binding has a type and fields with meaningless names: `h_2`, `d`, `c`, `m()`, and it lives under a navigation package. Anyone reading or changing the rename dialog cannot tell which view is which. The binding type, its fields and its root accessor should have descriptive names so the code reads clearly.

Today this activity keeps `headerBinding` typed as `h_2`. In `onActivityResult`, for request code 209 with `RESULT_OK` and non-null data, it writes the "brand" extra into `headerBinding.d` cast to a TextView. Elsewhere the same binding is inflated through `h_2.p(...)` for the rename dialog. There its `d` holds the name TextView and its `c` holds the code EditText. The names say nothing about roles. The class also lives under `androidx.navigation` even though it has nothing to do with navigation.

I'm renaming the type rather than wrapping it, because it is shared. The custom-button activity, the LED select-color popup and the one-touch list fragment all build or hold the same class. They all need the new type and `secondView`/`firstView`; the custom-button activity and the select-color popup also need `getRoot()`, and the custom-button activity needs the named inflate method. The fragment still calls `m()` on the new type, which probably needs a look. Behaviour must not change: a test should check that a brand result still lands in the dialog's name field.